When the red filter slider item is recomposed through this content wrapper, it receives its changed flags exactly as stored, unlike every other kind the wrapper handles. It should get the same flag treatment as the rest so the restarted item recomposes correctly instead of skipping or misreading parameter state.

In the branch that calls MORedFilterSettingsKt.RedFilterSliderItem, the code passes this.changedFlags directly. It does not set bit 0 and does not run the value through RecomposeScopeImplKt.updateChangedFlags. The existing comment even says this branch differs from the other kinds. That mismatch is probably the bug. A restart of a composable should force it to run, which is what bit 0 does, and updateChangedFlags should normalise the stored parameter bits. Without both, the slider item can treat its arguments as unchanged and skip work it should redo, so the UI drifts from its state.

I will make this branch match the others. I compute updateChangedFlags(changedFlag | 1) using the same changedFlag value the other kinds probably use, pass that result in, and drop the misleading comment. this.defaultFlags still goes through unchanged, and so do the title, floatValue, onValueChange, description and modifier arguments. A test should check that invoking this kind calls RedFilterSliderItem with a flags value that has bit 0 set and has passed through updateChangedFlags, the same as the sibling kinds.